The file helper's generic method names, `privateFile` and `contentUri`, do not say what they are for. They should become descriptive, camera-oriented names so the video lookup and sharing code in the plugin bridge reads clearly. Lookup and sharing behaviour must stay exactly as it is.

In the plugin bridge, resolving a media path starts from the target file's name. The code first checks the app's private directory through `FileHelper.privateFile(activity, mediaName)` and uses that absolute path if the file exists. Separately, it builds a content URI through `fileHelper.contentUri(...)` with the authority `activity.packageName + ".camera.provider"`. The helper methods are probably being renamed elsewhere to `getCameraVideoFile` and `getFileUri`. That would leave these call sites broken, so I am updating them to match. I prefer renaming the callers over keeping deprecated aliases in the helper, because two names for the same operation would just add confusion.

The arguments, the existence check, the fallback branch and the provider authority all stay the same. I still need to confirm that the renamed helpers resolve the same directory and URI as before. If they do not, existing private videos could stop being found. I also need to search for any other callers of the old names. A test should check that a file placed in the private camera directory is picked up by name, and that the content URI uses the `.camera.provider` authority.